The complaint detail screen has its endpoint addresses typed in place, as full URLs in its request calls for loading a complaint's detail and for cancelling it. Other screens spell their endpoints against different hosts, so the app talks to no single consistent backend. Each endpoint should come from one shared place, so the server address can be changed once and every screen follows it.

In ComplaintDetailActivity, two NetApi.getInstance().request calls each take a literal full URL. One loads the detail for an "id". The other cancels, sending that id under "ids". The same cancel endpoint also appears in MyComplaintAdapter, but under a different host. Across the complaint, publish, topic and parking screens the hosts disagree, which is the real problem: the literals have drifted apart. I could add a local base-URL field here, but that only fixes this one screen. The utils package already holds shared helpers, so I will point both calls at named constants on RequestUrl. The cancel call and the adapter then share one constant.

The request arguments stay exactly as they are: the pass-through 1, the headers and the params. Only the address changes. RequestUrl needs entries for the detail and cancel paths, and the other screens take the same step. Note that a path spelled "complaintFormApp" appears in one delete call, so the constant must keep whatever path the server expects. A test should check that each constant resolves to the intended path on a single host.